The detail screen for supply and demand items, and the other screens in the home module, no longer line up with their view models. Each screen hands its layout a home state constant instead of the data-binding id for the layout's view model variable, so the layout probably never receives its view model. The view models have also renamed their observable fields and their event holder, so the screens no longer compile against them. The screens should bind their view models properly and build against the current view model fields, while keeping the banner, video, mute, close and navigation behaviour they have today.

Today `initVariableId()` in this activity returns `HomeStates.STATE_SELECTED`. That is probably a selection-state constant and not a generated binding id, so the base activity would set the view model on the wrong variable, or on none. The fragment and the other activities in the module do the same thing. Every one of them needs to return the module's generated id for the `viewModel` variable, and the `HomeStates` import should give way to the module's `BR` class.

The second cause is that `SupplyDemandDetailViewModel` has renamed its members. The `uiChange` holder is now `events`. `videoSelected` is now `videoPlayable`, `hasBanner` is now `hasMedia`, `mute` is now `muteVisible`, and `coordinates` is now `location`. The events map across as follows: `bannerEvent` to `bannerList`, `muteEvent` to `phoneRequested`, `finishEvent` to `infoRequested`, and `navEvent` to `locationRequested`. I am choosing to follow the view model's names rather than add aliases or keep the old fields beside the new ones. Keeping two names for the same state would let the layout and the activity drift apart again, and the other screens in the module are being moved onto the new names at the same time.

The handlers themselves do not change. The `bannerList` observer still fills the banner adapter. The handler on `phoneRequested` still toggles mute on the cached video view, reads the state back into `muteVisible`, and sets `muteIcon`. The handler on `infoRequested` still calls `finish()`, and the one on `locationRequested` still calls `showNav()`. Some of the new event names do not obviously match what their handlers do, for example a "phone" event that toggles mute. I need to check in the view model and the layout which click actually fires each event. That way I know each handler is attached to the interaction it served before, rather than just trusting the rename mapping.

The edge cases stay as they are. The page-change listener still sets `videoPlayable` to true only when `hasVideo` is true and the position is 0. `hasMedia` is still read once in `initView`, so a later change to it does not add or remove the scroll listener. `showNav()` still splits `location` on a comma and parses both parts as doubles. A value with no comma, or with a part that is not a number, still throws there. The view model needs to keep supplying "lat,lng" in the renamed field. The comments around these spots still mention `hasBanner` and `coordinates`. I should probably bring them in line with the new names so they do not mislead.

Other files have to change with this one. `HomeFragment`, `SupplyDemandHallActivity` and `AddSandFieldActivity` need the same binding-id fix and must follow their own view model renames. The layouts' binding expressions also need a look, because they must refer to the renamed fields under the `viewModel` variable, or the generated binding classes will not compile. `HomeStates` may end up with no users once these screens move off it.

A test should check that the layout's `viewModel` variable actually holds the view model after creation. It should also cover the following behaviour. Paging to position 0 with a video sets `videoPlayable`, and any other page clears it. Firing the mute-toggling event flips `muteVisible` and switches the icon. Firing `infoRequested` finishes the activity. Firing `locationRequested` opens the nav dialog with the parsed coordinates and the address.